The adapter that binds rows in the downloading list carries noise that the IDE keeps flagging. Two view-holder fields are cast to the type they already have. The check for "is this row's track the one now playing" wraps the playlist lookup in a cast to MyMusic that is no longer needed. A local ImageView is fetched from the holder and never used. The same redundant cast appears in the sibling downloaded-list fragment. I want these warnings gone and the code easier to read. Tap-to-toggle playback, long-press to show the action bar, and delete should all behave exactly as they do now.

In the downloading adapter's row binding, the holder's rl_musicdownload and rl_musicload_fb fields are copied into final locals so the long-press listener can capture them. Each copy is cast with (RelativeLayout). In the tap handler, and again in the second play path further down, the code checks whether the service's current queue item has the same local_id as the tapped row. If it does, the tap pauses playback, but only when playback is active and RaldaVik.PLAYING_PAGE equals PLAYINGDOWNLOAD. Otherwise the tap resumes or enqueues. Each of those checks casts the result of getPlayList().get(getQueuePosition()) to MyMusic before calling getLocal_id(). Just before the delete button's click listener is set, an ImageView named musicdownload is read from the holder and then ignored.

None of these casts change anything at runtime. The holder fields are presumably already declared as RelativeLayout, so casting them is a no-op. The playlist cast is redundant only if getPlayList() returns a list whose element type already exposes getLocal_id(), probably a list of MyMusic. I need to confirm that signature in the service before I drop the cast, because if the list is raw the call will not compile. Inside the adapter's getView scope nothing refers to musicdownload after the assignment. I'll search the rest of the method to be sure before deleting it.

I'll just delete the casts and the dead local. I won't pull the repeated "is current track" expression into a helper, even though it appears twice here and once in the downloaded fragment. A helper would change the shape of the code and widen the review, and the goal is only to stop the warnings. The short-circuit order of the condition stays exactly as it is. That means the queue-position check and the null check on getPlayList() still run before the element lookup. The two final locals keep their names and finality so the anonymous listeners capture the same references.

The sibling DownloadedFragment has the same MyMusic cast in its play check, so it gets the same treatment. It also copies position into a final tempPosition just so the delete dialog can use it, and I'll replace that with position directly. That only compiles if the getView parameter is already effectively final or declared final, so I'll check the signature. The comment about the row index being captured at bind time should then name position. The removal still depends on the list not shifting between binding and confirming.

Since behaviour is meant to be identical, a test should pin down what is observable. Tapping a row whose local_id matches the current queue item while playing from the download page should pause. Tapping it otherwise should start or resume. Tapping a different row should start that track. Long-pressing should toggle the action bar from its closed starting state. In the downloaded list, confirming delete should remove the row at the bound position and refresh the adapter.